When the photo selection screen opens with a folder position that has no folder behind it, setup stops early and the user is left on an empty screen. There is no title, no grid and no working toolbar action, and it does not close. If there is nothing to choose, the screen should close. The screen also needs to build against the current base activity and photo grid adapter APIs.

Today `initData` in SelectPhotoActivity looks up the folder with `photoManager.getPhotoByIndex(position)`, where `position` defaults to 0. If that returns null, it just returns. No adapter, title or toolbar handler gets set up, and the activity stays in the foreground as a dead screen. The right fix is to call `finish()` before returning, because the user can do nothing there. I don't want to show an empty-state view, since the screen only exists to pick from a folder. I also don't want to go on with an empty list, because `folder.getFolderName()` and the toolbar handler both dereference `folder`. The comment explaining the early return needs to describe the new behaviour.

The same pass moves these activities onto the renamed base and adapter APIs. The lifecycle hook becomes `initViews`, as in the sibling activities, which had used `initData`, `initToolbar`, `init` and `initView` before. On `PhotoGridAdapter`, `setOnItemClickListener` becomes `setClickListener` and `setData` becomes `setItems`. The listener callbacks are renamed too: selection now lives in `onItemClick`, and `onItemLongClick` stays empty. A test should start the activity with a `position` extra that has no folder and assert that it is finishing. A second test should check that a valid folder still sets the title, fills the grid, and that the toolbar toggle flips `isSelected` and refreshes the items.